The ranking dialog no longer builds against the shared dialog base class. That base is now generic over an AndroidX ViewBinding, exposes its window height through a getDialogHeight() function, and the old bindings.BaseBinding type is going away. The dialog must compile again and keep behaving as before.

Right now LantaRenRankingDialogFragment extends BaseDialogFragment with no type argument and imports bindings.BaseBinding. It overrides dialogHeight as a property with a getter that returns 80. The base in com.example.common.basemvp.dialog is now declared as BaseDialogFragment<VB : ViewBinding>, and its window height hook is an open function getDialogHeight() that returns Int. So the class has two problems. It needs a type argument, and its property override no longer matches any member.

To keep the edit small, I'll alias androidx.viewbinding.ViewBinding as BaseBinding in the import, the way another migrated file does. Any existing BaseBinding references in the body then still resolve, and I can write BaseDialogFragment<BaseBinding>. I'll move the height to override fun getDialogHeight() and keep the value 80. The base's doc says this is a pixel size or a LayoutParams constant, but there is also getHeightPercent(), so I still need to check how 80 is applied. isDialogCancelable() returning true stays as it is. A test should check that the dialog inflates, that its window uses the same height, and that back still closes it.